The compose screens, this timeline item among them, declare their modifier locals with unclear short type names, d0.n_2 for the empty starting modifier and d0.q_2 for chained modifiers. Anyone reading them cannot tell that these are ordinary Compose modifiers. Every screen should use the standard Compose Modifier types so the layout code is readable and consistent across files. Behaviour must stay exactly the same.

In TimelineItem, the date-header branch starts from d0.n_2.a, stored in a local named modifier. It pads that with the layout helper c_2.j(modifier, 0, 0, 0, 8, 7) into a d0.q_2 named paddedModifier. These types are the empty Compose modifier object and the Modifier interface, but their names hide that. My plan is to import androidx.compose.ui.Modifier, type the starting value as Modifier.Companion, and type paddedModifier as Modifier. I keep the same helper call and arguments, so the padding, the replace-group keys and the remember logic around onDateClick stay untouched.

I'm not adding casts or wrapper helpers, because that would leave two names for one type. The same retyping goes across the other screens: MeasureScreenContent, MeasureSectionLambda and DevicesScreenContent. In MeasureSectionLambda the chaining call h also becomes then. Helpers such as c_2.j, c_2.f and d0.a_2.d probably still need a look to confirm their signatures take and return Modifier. No test should change. The existing UI checks, such as the measure_connect tags and the date-header padding, should still pass and the build should compile cleanly.